The batch IP allocation screen for the NVR tester flow no longer builds against the current shared activity base and `NvrDiscoverViewModel`. Its setup hook, its subscription to the allocate-IP result, and the way it reads the NVR id and list type all use names that the sibling discovery and change-network screens have already moved away from. It needs to compile again and behave exactly as before: the selected cameras get their IPs allocated, errors show the generic message, and successful results open the batch result screen.

Right now `IPCTesterAllocateIpInBatchActivity` overrides `initData2` for its setup. The sibling screens, `NVRDiscoverCameraActivity` and `IPCTesterChangeNetworkActivity`, now override `initData`, so the base class probably only declares that hook, and `initData2` no longer overrides anything. The setup work itself stays the same: it sets the NVR id from `extra_device_id` with a default of -1. Only the name of the override changes. The comment next to the launcher's nested Bundle refers to `initData2` as the reader of the camera list, so I'll point it at `initData` to keep that key-pairing note accurate.

The allocate-IP subscription calls `.i(this)` on `allocateIpResult`. In the view model that field is a plain `MutableLiveData`, so the standard `observe(this)` is the call to use. The early exit inside the lambda is labelled `return@i`, and that label has to become `return@observe`, or it won't resolve. The guard stays as it is. An empty reply, a null `cameraList`, or a size that differs from the camera list still shows `TPNetworkContext.getErrorMessage(-1)` and returns before any result is built. The navigation at the end reads `it.nvrId` and `it.nvrType`, but in `NvrDiscoverViewModel` those are private vars behind explicit `getNvrId()`/`getNvrType()` functions. Kotlin won't synthesize property access for them, so I'll call the getters directly rather than widen the view model's fields. The other screens already go through the getters.

Other tester screens probably need the same hook rename, and some of that is already under way. A test should check three things. First, an allocate reply whose size doesn't match the selected cameras shows the -1 error and never starts `IPCTesterAllocateIpBatchResultActivity`. Second, an empty reply behaves the same way. Third, a matching reply starts that screen with the id and type the view model holds, together with `isDeviceAdded`.